ProgressEvent exposes its segment count and segment index through accessors called getStart and getEnd. The names suggest a byte range, which misleads anyone handling download progress. The accessors and the code that uses them should carry names that say what the values mean.

ProgressEvent stores segmentCount and segmentIndex, but its getters are named getStart and getEnd. That naming spreads to the callers. In DownloadManager, onSegmentStart passes getStart and getEnd into notifyProgress, whose parameters are called index and total. So the segment count arrives in a parameter named index, which is the opposite of what it holds. DownloadWorker's process does the same thing when it calls registerRange. I want a pure rename: the getters and notifyProgress's parameters should match the fields, and no behaviour should change.

The risk is swapping argument order while renaming. The values must keep flowing in the same positions: count first, then index, into the ProgressEvent constructor, which probably expects that order. I still need to search the project for other callers of getStart and getEnd. DownloadWorker is one, and I should check registerRange's parameter names too. A test should build an event with distinct count and index values and check that each getter returns its own field. It should also check that a listener's onSegmentUpdate receives them unswapped.